User commands sent before service discovery finishes are held back but never reach the device once the characteristics appear, so they are silently lost. Also, when discovery fails, the connection should be closed outright, not torn down through the graceful path.

Right now `handleResult` holds user commands in `pendingUserCommands` until `gattCharacteristics` is non-null. The discovery callback publishes `gattCharacteristics` and starts `operationQueue`, but nothing ever drains `pendingUserCommands`, so anything queued during the handshake window just sits there. My fix: right after publishing the field and before `operationQueue.start()`, I lock `pendingUserCommands`, wrap each held `RawPacket` in an `ExecuteKciCommandOperation` on the write characteristic, enqueue it behind the handshake, and clear the list. Doing it under the same lock `handleResult` probably uses keeps a command that arrives mid-flush from being lost or sent twice. I should confirm that `handleResult` really synchronizes on that list and checks the field inside the lock. Draining here, not at handshake completion, keeps order: handshake first, then held commands in arrival order.

In the failure branch, I switch `closeConnection(true)` to `closeConnection(false)` and update the comment so it says "closes" instead of "disconnects gracefully". The disconnect report with reason 0 stays. Tests should check that commands sent before discovery go out after the handshake, in order, and only once. They should also check that a failed discovery goes down the non-graceful close path and still reports once.